The practice statistics block in StepMusicExmView fills its counters, percentages and progress bars from values held in variables named r1 through r6. Those names say nothing about what each number means, so it is hard to check which formula uses today's records and which uses all records, or to change the figures safely. I want the block to read clearly while showing exactly the same numbers as now.

Right now the code takes the sizes of four record lists: allRecords, todayRecords, wrongRecords and todayWrongRecords, which is filtered to entries whose createdAt falls on the current day. It stores those sizes in r1 to r4, and then on the main dispatcher it computes r5 as all records over 472 and r6 as the share of all records that are not wrong. From these it sets count, correctCount, correctWeightCount, numberWeight, correctWeight and the two progress bars. Every formula is correct, but reading "r2 - r4" means scrolling back up to remember which list each letter is, and that is how mix-ups between today and overall totals creep in.

I'll rename each value after what it holds: allCount, todayCount, wrongCount, todayWrongCount, and numberRatio and correctRatio for the two fractions. A rename keeps this low-risk. I won't restructure the arithmetic, move the 472 divisor or change the isNaN guards on the progress bars, so every text and progress value stays identical, including the cases where a count is zero. Nothing outside this coroutine block refers to these locals, so nothing else has to change. A test, if one is added, should fix a known set of record counts and check that each text and progress value comes out the same before and after the rename.